The live EPG list type is still called EpgItem2, a name that says nothing about what the item holds. Rename it to RichEpgItem throughout the live-stream EPG path, with no change in behaviour, so that readers of the loading and display code can tell what it carries.

ListSuccessSetter's case 0 casts the incoming value to List<EpgItem2>. It wraps that list in a SUCCESS Resource and sets it on VideoViewModel.categoriesLiveData. The same EpgItem2 type runs through the whole chain: MediaApi.getLiveEpg, VideoRepository.loadVideoList, LiveDataCallback, VideoListLoader, ResultForwarder, TargetObserver, EpgAdapter, findCurrentEpgItem and LiveTransmissionFragment. Because categoriesLiveData is typed with the item class, this file has to follow the rename or it stops compiling. I could leave a typealias or a deprecated subclass to soften the change, but that would keep two names alive for one thing. A plain rename in every place that uses it is clearer.

In this file I only change the import and the four generic type arguments. The SUCCESS status and the Unit return stay exactly as they are. The default branch is untouched. The class declaration in epg and any remaining references in other files still need a look. No new test is needed: a build that compiles, plus the existing live-EPG tests passing, should show that behaviour is unchanged.